The trigger loader turns account name strings into account values through a separate helper utility, in three places: when scheduling a trigger, when replaying pending requests for an account, and when building a fresh request. We want the loader to stop depending on that helper and build account values directly, without changing which pending requests get replayed or scheduled.

Right now scheduleTrigger, dispatchForAccount and the request-building path each call AccountNameUtils.forName on a raw string. The third call throws its result away, as its comment notes. I want the class to rely only on the account type's own factory, AccountName.of, so it doesn't pull in the utility class at all. Wrapping the helper or routing through yet another utility would keep the dependency I'm trying to drop. The type's own factory is the narrowest option.

The real risk is equality. dispatchForAccount passes the account it builds to PendingTriggerStore.getPending. If AccountName.of normalizes, validates or handles null or empty names differently from forName, replays could quietly find nothing. I still need to compare the two on those inputs. I'll keep the discarded call in place rather than delete it, because it may throw on a bad name, and dropping it would change behaviour. The TriggerFlags checks and the reset on eventCase 1 stay as they are. Other callers of forName still need a look. A test should store a pending request under a name and check that dispatchForAccount, with the flag on, replays it with replayed set to true. A second test should check that a fresh trigger schedules the same account as before.